The login block should carry an index checksum for every archive, in order, but today only some slots are treated as archives and the others are assumed to hold unrelated values. The missing archives are never opened, published or waited on, so the block the server receives is probably wrong at those places. Every slot from 0 through 34 should come from its archive.

Right now ARCHIVE_IDS lists only some places of the login block. Its comment says the other places hold other values, so 0, 8, 9, 22, 28, 32 and 33 are skipped. That set drives both which archives get opened and the readiness loop that walks ARCHIVE_IDS after opening. The assumption looks wrong: each place is an archive's index checksum. So the block probably carries something other than a checksum in those seven slots, and startup never waits for those archives.

The simplest fix is to make ARCHIVE_IDS cover 0 through 34 and rewrite the comment. I'd rather do that than keep a separate list of non-archive slots, since no such slots exist. Each newly opened archive also needs a static holder, like the existing ones such as EntryBank.entry. So I'll assign opened[0], 8, 9, 22, 28, 32 and 33 to the matching entry fields. The code that writes the login block probably reads those holders, so it still needs a look to confirm it now writes all thirty-five checksums in order. A test should set every holder and drive a login against a local server. It should then check that the block carries the checksums in slot order and that the reply is handled.